In debug builds, the chat room message handler crashes when a received message has no content: the debug log line reads the message content before any default is applied. A missing content should be logged using the default text. The chat room hello request also has to fill in the request parameter fields under their current names, uuid and roomIdList, so that it builds against the updated protocol classes.

When `AppConfig.isDebugMode()` is true, the loop over `msgList` builds `msgTxt` by calling `msg.msg_content.utf8()` and only then passing the result to `Wire.get` with `ChatRoomMsgInfo.DEFAULT_MSG_CONTENT`. So when `msg_content` is null, it throws before the default can apply, and a debug-only log line takes down message handling. The fix is to swap the order: pass `msg.msg_content` to `Wire.get` with the default first, then call `utf8()` on the result. This probably requires `DEFAULT_MSG_CONTENT` to be a ByteString, and I'll confirm that. Adding a null check around the log would also work, but letting `Wire.get` supply the default matches how the rest of the code handles missing proto fields.

In the hello request, `ChatRoomHelloProtocol.Param` is filled through `userId` and `chatRoomIds`. It needs to use `uuid` and `roomIdList` instead, probably because `Param` is being renamed together with the other API renames in this change. The values stay the same: the session id and a single-element list holding `toByteString(chatId)`. A test should feed a message with null `msg_content` through the handler in debug mode and check that it logs the default without throwing. It should also check that the hello `Param` carries the session id and the chat id.